The Excel export in the report screen uses misleading variable names for its output folder and file. Names like "presentationFolder", "wallpaperDirectory" and "sdCard" hide what the code does and make the export logic harder to maintain. Behaviour should stay exactly the same.

The export builds a File for "GoLive Meetings" under external storage and calls it presentationFolder. It then wraps that same path in a second File, wallpaperDirectory, which is redundant, and stores the title-plus-timestamp ".xls" name in a string called sdCard. The directory check, mkdirs, and the File passed to the workbook all go through wallpaperDirectory. Nothing is wrong at runtime, but the names point to a wallpaper or SD-card feature that doesn't exist here.

I'll name the folder exportFolder and the file name fileName, and drop the duplicate File so the isDirectory/mkdirs check and the output File use exportFolder directly. Both objects point at the same absolute path, so the folder creation and the resulting file location don't change. I'm keeping this to renaming and not restructuring the workbook code. No test change is needed beyond confirming the export still lands in the same folder with the same name.